The switch lookup table for History chart modes still refers to HistoryChartView.Mode, but the chart's mode enum is now named ChartMode. It has to refer to the renamed enum so the project compiles, and CALM and FOCUS must keep their case numbers.

ChartModeSwitchMap sizes its $SwitchMap$com$ixrira$app$ui$custom$HistoryChartView$Mode array from HistoryChartView.Mode.values(). It then writes case 1 at CALM's ordinal and case 2 at FOCUS's ordinal. HistoryChartView now declares its modes as ChartMode, with TRAINING, CALM and FOCUS in tab order, so these references no longer resolve. I only need to point the three references at ChartMode. The array field keeps its name, because callers probably read it by that name and renaming it would spread the change with no benefit. ChartRangeSwitchMap is being updated the same way for ChartRange.

TRAINING is not listed in the table, so it stays at 0, just as the doc comment says for any other mode. Callers that switch on the table are probably still written against the old enum name and need a look.

A test should check the values by ordinal: CALM is 1, FOCUS is 2, TRAINING is 0, and the array length equals ChartMode.values().length.